Encrypted module databases in DBManager lose their contents on every app restart. Each call to createEncryptDB opens the database under a freshly generated identifier, so data written earlier cannot be opened again. The encrypted database for a module should reopen reliably across restarts.

Right now createEncryptDB takes the DBProvider from AVFSAdapterManager and calls openDatabase with the module's encrypt DB path. The second argument is the module name plus UUID.randomUUID() plus "_Encrypt". That suffix changes on every call. The provider probably treats this second argument as the identifier or key for the encrypted store. If so, a new random value each launch means the existing file can't be opened with what was used before, and the stored data is effectively lost. I want the identifier to depend only on the module, so I'll drop the UUID and pass module + "_Encrypt". That also leaves the UUID import unused, so it goes too.

The path argument and the null-provider branch stay as they are. Existing files were created under a random identifier, and those probably can't be reopened no matter what I pass, so I need to check how the provider handles that case. Changing this argument may also break other places that build a matching name, which still needs a look. A test should open the encrypt DB twice for the same module and check that both calls pass the same identifier, so data written through the first opens through the second.